CallLogLoadTask in the call history screen extends a raw, untyped AsyncTask. That throws away type checking, draws raw-type warnings, and needs a cast of the result to Void before showHistory. The task should be properly typed, keeping its behaviour the same and needing no casts.

Today CallLogLoadTask extends AsyncTask with no type arguments. So doInBackground returns Object, and onPostExecute takes Object and casts it to Void before passing it to showHistory. The comment above the class explains the flow. The background step fills the history field and returns null, and showHistory then runs on the main thread. Because the result is always null, the cast never fails, but the compiler cannot check any of it. Parameterizing as AsyncTask<Object, Void, Void> fits this: params stay Object varargs, there is no progress, and the result is Void. doInBackground then returns Void and onPostExecute receives Void directly, so the cast goes away. I trim the words "Untyped AsyncTask." from the comment.

This depends on loadHistory returning Void, or something assignable to it. That still needs a look. If it returns Object, it has to change too. Any other overrides in the class, such as those below onPostExecute, should be checked for signatures that no longer match the typed generics. The behaviour is unchanged. A test should confirm that history loads and showHistory runs after the task finishes.